Some local variable names in the tool-leveling code say something different from what the variables hold. In getExToNextLevel a variable named `level` holds the experience needed to level up. Loop variables named `actions` hold a single action string each. The names should match the values so the code reads correctly and no one misreads it later. Behaviour must not change.

In ToolsData, getExToNextLevel puts a config integer into a local called `level`. The value comes from either "Tool-Levels.<n>.Exp-Needed-To-LevelUp" or "Default-Item.Exp-Needed-To-LevelUp", depending on whether getPickaxeLevel is above zero or equal to zero. That is an experience amount, not a level, and the method already has a separate `pickaxeLevel` local. So the name `level` invites confusion, and `expToNext` says what the value is. In the actions method, each loop over the "Actions" string lists names its element `actions`. I'll use the singular `action`, because each element is one entry added to `list`. The same kind of misnaming appears in the related classes: PickaxeBuilder iterates lore lines as `enchants` and uses `enchntLvl`, and PickaxeCmd.getLevels swaps `level` and `levels`. Those get the same treatment so the naming is consistent.

This is a pure rename. The conditions (`> 0`, `== 0`, `else if`), the config keys, the return values and the default of 0 for negative levels or non-level tools all stay as they are. I'm not restructuring the loops into addAll or merging the branches, to keep the change obviously behaviour-neutral. Existing tests, if there are any for exp-to-next and actions lookup at level 0 and level above 0, should still pass unchanged.